The SBP documents fragment overrides and calls methods with unclear short names such as B2, E2, a3 and E1, and it imports a transition type called l_2. None of these say what they are. A reader cannot tell which lifecycle step each one is, and they may not line up with the AndroidX Fragment and Transition APIs the app builds against. The fragment should use the standard, readable AndroidX names for its lifecycle callbacks, its context lookup and its transition type. Its behaviour must not change: the same setup, menu handling, transition handling and first document load.

Right now the fragment sets its state up in B2, gets a Context through E1 when it builds radio buttons, passes criteria in E2 when documentsPresenter exists, and starts the first load in a3 with documentsPresenter.loadDocuments(sbpSettings). applyTransition takes an l_2. The signatures match the create, options-menu and view-created steps, so I map them to onCreate, onCreateOptionsMenu and onViewCreated. E1 becomes getContext, and l_2 becomes androidx.transition.Transition. I keep every body as it is, including the early return on restore in onCreate and the null guard on documentsPresenter in the menu callback.

I could leave the odd names and put readable wrappers around them. That would leave two sets of names to keep aligned, and a wrapper would not tell me whether the framework actually calls these methods. Renaming the real overrides and keeping @Override lets the compiler check each signature against Fragment. That check matters most for applyTransition. Its parameter type changes, so the declaration in AbstractFilterFragment probably has to change with it, and I still need to look at that. The sibling fragments (operations, QR codes, payment edit and details, sections) get the same treatment, so the base class and all of its subclasses stay consistent.

getContext can return null when the fragment is detached. createRadioButton passes the result straight into the RadioButton constructor, so I should confirm it only runs while the fragment is attached. A test should check that on a fresh creation onCreate runs the setup, onViewCreated calls loadDocuments exactly once after createContent has built documentsPresenter, and the menu callback hands the criteria to the data source. It should also check that applyTransition is still reached with a Transition instance.